The wedding list screen doesn't build against the current user-session helper and pull-to-refresh list view, because it calls them by names they don't provide. It should read the signed-in user's id and re-enable load-more on refresh through the helpers' real methods, consistent with the other screens.

Right now `WedsList` gets `userId` from `UserUtils.getUserId` in `onCreate`. In `ensureStatusView` it calls `listView.setPullLoadEnabled(true)` before setting `listState` to `pullRefresh` and resetting `pageMarker` to "0". Neither call matches the helper APIs. The session helper exposes the stored login id as `getLastLoginId`, and the list view's toggle is `setPullLoadEnable`. The same stale `getUserId` name turns up in many other screens and adapters, so they all need the same correction.

I could add alias methods to `UserUtils` and the list view, but that keeps two names for one thing. Pointing every caller at the real method is cleaner and matches what the other files are switching to. I still need to check what `getLastLoginId` returns after a logout, since the name suggests it may outlive the session. A test should confirm two things: the wedding list loads with the stored login id, and a refresh re-enables load-more and restarts paging from "0".